Every caller that publishes a request's result into a view model flow has to reach emitState through the StateViewModel holder, for example StateViewModel.emitState(viewModel, flow, request). The holder adds nothing. Callers like the wait-list submit should call emitState directly, with behaviour unchanged.

Right now WaitListSubmit casts api.dataSource to RemoteDataSource, wraps submitWaitList(body) in safeApiCall, and passes the result to StateViewModel.emitState together with the view model and the target flow. The menu, excursion, forms, check-in, message board and similar loaders and collectors all follow the same qualified pattern. The only problem is that emitState is reached through a holder that exists just to host it. I'm making it a top-level function in app.ui.common so callers can import it by name. I'm not turning it into an extension on the view model, because callers already pass viewModel explicitly and that would change every call shape.

The arguments and their order stay the same, and each caller keeps its current target flow. So this should be a pure relocation: mutableEvents, eventChannel, errorFlow and the other targets still receive exactly what they do today. The cast in WaitListSubmit and the exception its comment describes are left alone. Every import of app.ui.common.StateViewModel has to change in step, including files I haven't opened yet. If any caller still uses the old holder, the build will fail, which makes gaps easy to find. Because the existing emitState behaviour is unchanged, a test only needs to confirm that a request's result still lands in the given flow.